The my-page settings view model no longer builds. Its imports for the lifecycle holder and the login-type enum point at names that don't resolve, and so does the call that pushes nicknames. It should compile again and keep the shown nickname in step with the stored one.

Right now the view model imports `androidx.lifecycle.j0_2` and `app.auth.LoginType`, and forwards each value from `userPrefs.nicknameFlow` with `_nickname.k(it)`. Those names are unclear and probably don't resolve against the current lifecycle and auth code. The holder is really a `MutableLiveData`, and the login type is probably `AuthProvider` now. I alias both at import (`MutableLiveData as j0_2`, `AuthProvider as LoginType`) rather than renaming every use. That keeps the body untouched, and it matches the sibling settings file in this package, which takes the same alias. The file probably also reads `loginType` and `mailAddress` as top-level members of `app.auth`, so those need explicit imports. I still need to check where they're used further down.

For the push, I use `setValue`, not `postValue`. The flow is launched in `viewModelScope`, which by default runs on the main dispatcher, so an immediate set is valid. `postValue` would defer delivery and could merge rapid values. If collection ever moves off main, `setValue` would throw, so that assumption matters. A test should check that emitting a nickname from `UserStore` updates `nickname` right away. It should also check that nothing more arrives after the view model is cleared.